Our activities are full of redundant noise that static analysis keeps flagging. Examples are explicit casts on findViewById results, a needless MainActivity.this qualifier when fetching the vibrator service, and similar leftovers elsewhere. The warnings bury the real ones and make the code harder to read. In MainActivity, the rating dialog setup and the vibrator lookup in particular should read cleanly, without casts or qualifiers the compiler no longer needs. Behaviour must stay exactly the same. This is a readability and lint cleanup, not a functional change.

In MainActivity the vibrator is obtained through MainActivity.this.getSystemService(VIBRATOR_SERVICE). The enclosing code is an instance method of the activity itself, not an anonymous class, so the qualifier adds nothing. The rating dialog then pulls eight views out of rateDialog, six ImageViews and two TextViews, each wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and lint reports every one of them. Nearby lines such as findViewById(R.id.led_image) already drop the cast, so the file is inconsistent.

The fix is to drop the qualifier and the casts, leaving the declared local types as they are. I keep the declared types rather than switching to View or var, because the listeners and later calls probably depend on ImageView and TextView specifically. The cast on getSystemService stays, because that method returns Object and the cast is really needed there. The same cleanup belongs in the sibling files so the whole project reads consistently. That means redundant casts in SettingsActivity, an unused AlertDialog local there, pointless ViewGroup casts inside two null checks in BaseActivity, and needless locals in FiveStarsDialog.

The edge case is type safety. With inference, a layout id that points at the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. I should confirm the project compiles against a target SDK where findViewById is generic. I should also confirm that the rateDialog object exposes the generic form, since Dialog.findViewById does in that API. There is no new logic to test. A build plus a manual open of the rating dialog, checking that the stars and buttons still respond, is enough to pin it down.